Several names in the file browser screen say something other than what the code does, which makes it easy to misread. The long-press menu entry and method called "details" open a remove dialog that can also delete the file from disk. The bottom-bar "pin" item is a select-all toggle. A helper named as if it shows the list shows the empty state. A "scroll to item" method is used to refresh a row. Other helpers have similar mismatches. Rename these so each name matches its behaviour, with no change in what the screen does, and keep the tests passing.

Today the fragment works, but the names hide what it does. The context-menu constant ITEM_DETAILS is added with the label str0013, the same string the bottom-bar delete item uses. Picking it calls showDetails, which builds a dialog about removing the entry and decides whether to offer deleting the physical file, based on FileTypes.isFile and whether the entry is an ExternalEntry. Nothing there shows details. The existing test deleteRemovesTheRecordAndOnRequestTheFile calls page.showDetails(0) to delete a record, which shows how wrong the name is.

The bottom bar has the same problem. pinItem starts with the str02c4 label, and the selection listener switches it to str008d when every item is selected (totalCount > 0 and the adapter count equals the selected count). That is a select-all toggle, so I rename it selectAllItem, along with its static accessor getPinItem and every place it is passed to setVisibleItems or has its visibility set in updateSelectionBar. setListVisible only forwards to showEmptyState, and callers pass list.isEmpty() or false. So true means "show the empty view", the reverse of what the name suggests, and setEmptyVisible says it directly. scrollToItemById is reached through refreshItemById. That method name, and the guard on fileAdapter and listView, suggest it refreshes the item's row rather than scrolling to it, so I name it refreshMediaRow. Before I commit to that name I still want to read its whole body.

findDeletableIndices runs on the io scheduler from deleteSelected, with the dialog result, and gathers the selected positions into a deletable array. The dialog result is passed in, so it probably removes the records (and files, if asked) rather than only finding indices. I rename it removeSelectedItems to match what the caller relies on. I should still confirm the rest of its body before settling on that. The checker handed to setSelectableChecker becomes isItemSelected. Its body still calls selectionManager.isSelectable(position). I want to check what the adapter uses that checker for, and whether isSelectable reports selection or eligibility, so the new name fits the behaviour rather than just changing the wording.

I choose renames over restructuring. The fragment already uses an int constant for each menu action and static accessor helpers for the inner listeners, and changing that pattern would make this larger than a naming fix. The constant values stay as they are: ITEM_REMOVE keeps 3, so the switch in the item handler and the menu list keep the same numbers. Every string resource ID stays too, so nothing visible to users changes. Because both the menu handler and the menu builder refer to the constant, renaming it in both places keeps them in step.

Outside the fragment, the public names need care. showRemoveDialog, refreshMediaRow, getSelectAllItem, setEmptyVisible and the selectAllItem field are public or public static. The test needs its call changed to showRemoveDialog, and I should search the project for any other callers of the old names, since a missed one fails to compile rather than misbehaving quietly. Private members such as isItemSelected and removeSelectedItems only affect this file.

For tests, the delete test should keep pinning down the full flow through the renamed entry point. It opens the remove dialog for position 0, clicks the disk-delete option, confirms, and waits for fileList to empty. That shows the rename left the remove path unchanged. It would also help to check that the select-all item's label switches between the two strings when everything is selected, and that the empty view appears when the last item is removed. Those cover the two helpers whose old names were the most misleading.